The type dispatcher in our generated code keeps one optional field per AST node, scope and literals type from the MCLiteralsBasisTR and TFCommons grammars. These fields start out as null rather than as an empty Optional. Until a node has been dispatched, any call that reads or tests one of them (for example isPresent on a field that was never set) fails with a NullPointerException. That makes a freshly created dispatcher unusable for queries, and callers have to guard against null themselves. Every one of these fields should report "absent" from the moment the dispatcher is constructed.

MCCommonTRTypeDispatcher declares a protected Optional field for each MCLiteralsBasisTR and TFCommons type. Examples are optMCLiteralsBasisTRMCLiteralsBasisTRLiterals, optMCLiteralsBasisTRIMCLiteralsBasisTRScope and optTFCommonsASTTFSchema, down to optTFCommonsASTTfIdentifier. None of them has an initializer, so Java leaves each one null. The class does have setters such as setOptMCLiteralsBasisTRMCLiteralsBasisTRLiteralsAbsent that assign Optional.empty(). Those only help if something calls them first.

That is the root of the problem. The whole point of using Optional is that "not dispatched" becomes a safe state to query. Leaving the field null throws that away: the first isPresent or get on an untouched field fails with a NullPointerException instead of reporting absence. I expect the getters and isPresent-style methods further down read these fields directly, which is why a fresh dispatcher fails, but I still need to look at those methods to confirm.

The fix I want is to give every field the initializer Optional.empty(). An alternative is to set them all in a constructor or to call every setXAbsent method from a reset routine. That means more code for the same result, and it is easy to miss a field when the grammar gains a new type. A field initializer keeps the default next to the declaration. Another option is to make the readers null-tolerant, but that spreads defensive checks through many methods and keeps null as a hidden extra state. The existing setXAbsent methods already treat Optional.empty() as "absent", so initializing to it matches what the class means.

I need to cover every optional field in this block: the five MCLiteralsBasisTR ones (literals, AST node, scope, artifact scope, global scope) and the twelve TFCommons ones. If I skip one, the crash stays for that type only, which would be confusing. The change in behaviour is small. Anything that used to hit the null default now sees an empty Optional. Code that explicitly assigns a value or calls the absent setters keeps working as before. I should also check whether other handlers or subclasses assign null to these protected fields. That would bring the old failure back, but it is not something this change fixes.

The class is marked @Generated("melbero"), so ideally the generator template that produces these declarations changes as well. Otherwise the next regeneration may overwrite this fix. I am only changing this file. Whether the template also needs updating is something I still have to check. The setters, handler interfaces and dispatch logic stay as they are.

A test should create a new MCCommonTRTypeDispatcher and, without dispatching anything, check that the optional fields for both grammars report absent and do not throw. A subclass or same-package test can read the protected fields directly. If the public query methods read these fields, the test should use those instead. It should also confirm that after a dispatcher records a node and then the matching absent setter is called, the field reads as absent again. That shows the initial state and the reset state are the same.